The moments card still styles itself with the old UefaTheme token names: the surface colour, the title and "view all" text colours and styles, and the spacing around the title row and clips row. The rest of the shared UI is being moved onto the new design-token set, and this card would stop compiling, or drift visually, once the old names go. It should use the new tokens and keep the same look.

Today StorytellerMomentsCardComponent wraps its title row and clips row in a Box filled with UefaTheme.colors.surfaces.secondary. The title row is padded with UefaTheme.sizes.spacings.xl. The moments title uses colors.text.default with typography.headline6, and the "view all" label uses colors.secondary.sea with typography.label1. The StorytellerClipsRow gets bottom padding from the same spacings.xl. All of these are old-scheme token names. Other components are already switching to names like neutral.text01, brand.*, spacing.m/xs and the sized system typography such as xs_130_SystemSemi, so this card needs to follow.

I map each token by its role. The secondary surface becomes elevation.elevation01. The spacings group is renamed to spacing, so xl stays xl in both places. The default text colour becomes neutral.text01, which matches how other text is moving. The headline becomes s_130_SystemBold. The sea-accent link becomes brand.accent02. The label1 style becomes xs_130_SystemSemi, the same replacement used for labels elsewhere. I am not swapping in raw dp or hard-coded colours, because that would defeat theming. I am also not adding aliases for the old names, because the point is to retire them.

Layout, string lookup, weight, and the remembered UefaStorytellerListViewDelegate stay untouched. Still to check: whether elevation01 really matches the old secondary surface in both light and dark themes, and whether the new type sizes match closely enough. A screenshot test of the card in both themes is the right check.